The activity that lists custom entity histories calls the support loader manager through single-letter methods `e(...)` and `c(...)`. It is unclear what these mean, and they are not the loader API's public names. Several screens do this. The list refresh should go through the documented calls, so the code reads correctly and keeps building against the androidx loader library, with no change in behaviour.

This activity drives loader 0 from four places: the resume path after the tree-dirty updates, the post-sync path that sets `dataSynced`, the load-more task's `onPostExecute`, and `reload()`. All four go through `getSupportLoaderManager()`. The code uses `c(0, null, ...)` where the intent is to start the loader once, and `e(0, null, ...)` where the intent is to rerun the query. The comments and call sites in sibling screens describe these as initLoader and restartLoader. So I map `c` to `initLoader` and `e` to `restartLoader`, keeping id 0, the null args and the same callback object. That callback is `this`, or `CustomEntityHistoriesActivity.this` inside inner classes. Nothing else about the control flow changes.

The same mapping has to be applied in the other activities and fragments that call the loader manager. That includes keeping loader ids matched between their init and restart sites. Some screens also call short-named ActionBar methods, which get their named equivalents. A test should confirm the list loads on first sync, refreshes after load-more and `reload()`, and that the load-more spinner still hides and the button re-enables.